The mutual-help list adapter in the mine module is out of step with the shared base module. It no longer builds against it, and its clicks hand ids to the pet detail and publish screens under keys those screens probably no longer read. Other lists opening the same routes have moved to the shared intent keys. This list should do the same, so that a tap on a post or its edit button opens the right post with its id and edit mode intact. The thumbnail image preview should keep opening at the tapped image.

Today the adapter imports TimeFormatter from the base widget's timeselector util package. The search-pet adapter in the inquiry module already takes it from timeselector.utils, so the old import no longer resolves and this file fails to compile. Fixing that package name is the smallest part of the job, but nothing else can be checked until it is done.

The larger problem is the keys in the router extras. Tapping an item sends one of two routes depending on the post's type: /findpet/FindPetDetail or /findpet/FindPetOwnerDetail. In mode "0", meaning the user's own posts, it also adds IntentKeys.mine set to "mine". It adds "TOP" only when is_top is non-empty. The id itself goes under AppConstants.ID. The search-pet adapter and OrderDetailActivity open the same two routes and now pass the id under IntentKeys.petId. So the detail screens most likely read that key, and this list would open them with no id. The edit button has the same issue. It sends AppConstants.TYPE with "petedit" and AppConstants.ID to /findpet/PublishPet or /findpet/PublishPetOwner, along with the whole item as JSON under "MutualCommListBean". I still need to check that the publish screens read IntentKeys.typeKey and IntentKeys.petId before I switch to those names.

I could keep the AppConstants names and only check their values. But AppConstants is now imported from base.utils here while other files use a different AppConstants for LoginPrefs, so the constant classes are clearly in flux. Using the IntentKeys names, as the sibling callers do, ties this adapter to the same contract the receivers use rather than to whatever string a constant happens to hold. IntentKeys is already imported and already supplies the "mine" key, so no new dependency comes in. The literal keys "TOP" and "MutualCommListBean" stay as literals. Nothing points them elsewhere, and changing them would need the receivers changed too.

Two local maps are built and never read: one in the item click and one in the edit click. I switch their keys as well. They have no effect, but a stale key there would mislead the next reader. I keep all the branching as it is. Type "1" picks the pet route and any other type picks the owner route. The mode and is_top checks decide the extra flags. Only the key names change, so every branch must get the same edit. It is easy to miss one of the six navigation calls in the item click.

The thumbnail grid calls ImagePreviewHelper.showImagePreview with the context, the NetworkAuto strategy, the tapped position and false. It then chains two methods named O and c0, and those names don't say what they do. From how they are used, they set the image list and launch the preview. The readable setImageList and start are what the builder should expose, and I'll confirm that showImagePreview's return type has them. The position argument stays the same, so the preview still opens on the tapped image.

A test should cover every navigation branch. For type "1" and for other types, it should check mode "0" with and without is_top, and a mode other than "0". In each case the id must sit under IntentKeys.petId, "mine" must appear only in mode "0", and "TOP" must appear only when is_top is non-empty. For the edit button, it should check both types carry typeKey "petedit", the id, and the JSON item. It should also check that tapping the third thumbnail starts the preview at position 2 with the full image list.